Tests that check a failure does not end the app each set a default uncaught-exception handler by hand and clear it afterwards. If a step throws before the clearing, the handler leaks into later tests. The check should be shared, and the handler should always be restored.

Right now AboutAndUpdateTest and FontSizeAndSkinTest each build a CopyOnWriteArrayList and install Thread.setDefaultUncaughtExceptionHandler to collect throwables. They then run the steps (stop the cloud, tap, idle) and reset the handler to null. The reset is a plain statement after the steps. So if performClick or idleUntil throws, the collecting handler stays installed for every test that follows in the JVM. I want one helper in Launcher that takes the steps as a lambda, installs the collector, runs the steps in a try, and resets to null in finally.

Runnable won't do for the lambda, because the steps throw checked exceptions. So I'm adding a small Steps interface whose run() throws Exception, and the helper rethrows. The list stays copy-on-write, since background threads add to it while the test thread reads it. Both tests then call the helper and assert that the returned list is empty. A test should pin down two things: a throwing step still leaves the handler cleared, and a crash on another thread shows up in the list.